The function menu decides whether the fun and magic buttons look unlocked only when the menu is first created. If a player goes off, earns stars and comes back, the buttons keep their old appearance even though the stars now qualify. The reverse case is also stale. The menu should reflect the current star total every time it is shown.

Right now onCreate reads SharedOp.starTotalsnum once into starnum. It sets funbtn to funon when starnum is at least 15 and magicbtn to magicon when it is at least 22. When the activity is only paused and resumed rather than recreated, that read never happens again, so the backgrounds keep reflecting the old total. The code also only ever switches a button on. It never sets funoff or magicoff, so it relies on the layout's default and cannot turn a button back off. I am moving the read and the background choice into onResume, which runs on first show and on every return. I am adding else branches that set funoff and magicoff, so the button state follows the current total in both directions. The thresholds stay at 15 and 22 and must still match the checks in the click handlers inside onCreate. Those handlers probably read starnum, so refreshing the field in onResume keeps them consistent with the backgrounds.

A test should save 14 stars and set the menu up. It then saves 15, cycles pause, stop, restart, start and resume, and checks that cffunbtn shows funon and that clicking it starts FunActivity. It then saves 14, cycles again and expects funoff.